Layout code across the Android views uses bare numbers such as -1, -2 and 1 for layout sizes and orientation. In places it needs comments to say what they mean. In the file browser's path breadcrumb view, the code that builds the row, its label and its arrow is hard to read and easy to get wrong. It should say plainly which sizes and orientation are meant, and the views should behave exactly as they do today.

In the file browser's PathTextView, the constructor sets its own layout params to new LinearLayout.LayoutParams(-1, -1). In initView, the path TextView and the arrow ImageView each get (-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the breadcrumb container fills its parent, and the label and arrow size to their content. Nothing is broken, but a reader has to know those magic values. The same habit shows up in other view classes, where comments have been added to decode the numbers. The cleaner fix is to use the named constants and drop those comments. I'm using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here because that is the params class being built. The inherited ViewGroup constants would work the same, but naming them through the class being built reads more consistently.

The constants hold the same values, so behaviour must not change at all. The row still centres vertically, keeps horizontal orientation, and keeps the same padding and text styling. Other files need the same treatment, including the orientation literal 1, which becomes LinearLayout.VERTICAL. Any test would only confirm that the breadcrumb still lays out identically, so a visual check of the path bar is probably enough.